In the PC data import screen, the private method that reads the PC input file is named ImportDataFromKialPro. The name ties it to a particular source rather than describing what it does. It should carry a neutral name that reflects importing from a PC, matching the class and its comments.

Right now `run()` sets a success message, calls `ImportDataFromKialPro()` to pull rows from the PC input file (the comment says exactly that), and then calls `DeleteSampleLine()`. On an `IOException` it switches to the failure message. The method opens an `AV_dbHelper` and gets a writable database. Its name doesn't fit the class `AV_importdatafrompc` or its own comment, so anyone reading `run()` is misled about what it does. I'm renaming it to `ImportDataFromPc` so it matches the class name and the comment.

The method is private, so the only caller I need to update is the one in `run()`. Nothing else in the project should be able to reference it, though a quick search for the old name is cheap insurance against a stray reflective or string reference. The body, the `throws IOException` signature, the call order with `DeleteSampleLine()` and the result messages all stay as they are. Any test here would just confirm the import still runs end to end.